The Drive backup and restore screen and the Google sign-in on the login screen do not work yet. The activities they start are empty, and the Drive composables do not build. Users need to back up and recover their diary and protocols through Google Drive.

The layout code in GDriveBackgroundContent imports the node factory's type as `j1.v_2$a` and declares `nodeFactory` with it. Java does not treat that dollar form as a nested type. It probably looks for a top-level class with that exact name, which likely does not exist, so the file fails to compile. GDriveScreenContent has the same import and declaration. I drop the import and write the type fully qualified as `j1.v_2.a`, the nested class `a` inside `v_2`. I use the full name rather than importing `j1.v_2` because that would put the bare name `v_2` next to the file's other short generated names. The assignment from `j1.f_2.a_2.b_4` and the check that the applier is a `d0.d` both stay as they are.

The same build-blocking pattern is fixed in GDriveScreenContent. There the drive.file `Scope` is now built from the URI alone, without the extra argument, because the lookup depends on Scope equality with the account's scopes. GDriveActivity and LoginActivity get real sign-in flows. A Robolectric test should open the Drive screen and check that backup and recover round-trip the diary collections and protocols through a temporary drive folder. It should also check that login stores the account in the preferences.